In ChatActivity, every JSON message sent over the chat websocket is built into a local variable called `book`. That covers login, history records, messagenum, hasread, upload, image send and plain text send. The name has nothing to do with chat and reads like something left over from unrelated code. Anyone tracing what goes to the socket has to stop and work out what a "book" is. The variable should have a name that clearly marks it as the outgoing socket text. The wire format, the send order and all behaviour must stay exactly as they are.

Right now ChatActivity builds each outgoing websocket payload as a hand-concatenated JSON string in a local named `book` and passes it to `mMessageHelper.sendWebSocketWorker`. That happens in several places. One is the load-more path that asks for 10 older records with `history_time`. Another is the first records request, which the messagenum request follows and which reuses the same variable. The others are the image send with `[img=width*height]url[/img]` markup, the hasread acknowledgement after an incoming message is displayed, the two login messages in the resume path and the other login path, the base64 upload, and `send()`, which quotes user text with `JSONObject.quote`.

The problem is purely one of naming. `book` says nothing about what the string holds. Each of these variables has a single job: it is the text handed to the socket. A name like `sendTxt` states that directly and matches what `sendWebSocketWorker` consumes.

I could have chosen a different fix. Every call site builds a JSON string and sends it straight away, so a helper could build payloads or wrap the send. But most payloads differ in shape: uid as a bare number in login, `content` quoted in `send()`, unescaped concatenated markup in the image send. Folding them together would risk changing the bytes on the wire. This task is only about readability. So I am keeping every string expression exactly as it is, including the leading space in the load-more records string and the way `content` is built in each place. Only the local's name changes. Inline the call and drop the variable? That would make the long login lines even harder to read. A named local also helps when stepping through in a debugger.

There are a few edge cases in a rename like this. In the initial-load block the same variable is assigned twice, first for records and then for messagenum. Both assignments and both sends must move to the new name together, or the second send would refer to something that no longer exists. Each declaration lives inside its own method or anonymous-callback scope. So I need to check that `sendTxt` does not shadow or clash with any field or other local of that name in ChatActivity or its base class `BaseModelListViewActivity`. A shadowed field would still compile but could confuse readers. I also have to catch every occurrence. If one `book` is left behind, it would be either a compile error or, worse, a stray reference to some other `book` in scope.

Nothing outside these method bodies depends on the name, since they are all locals. No other file needs to change. The comments above each send describe the message content, not the variable, so they stay accurate as written.

For tests, the point to pin down is that the exact strings passed to `sendWebSocketWorker` stay byte-for-byte identical. That covers the records requests with and without `history_time`, messagenum, hasread, both logins, the upload data URI, the image markup, and the quoted text message, plus the order of records then messagenum on first load. A test with a fake message helper that records each sent string, run before and after the rename, would show the behaviour is unchanged. At minimum, the project should compile cleanly.